The circuit tests can be flaky and can also hang. One test waits in an unbounded loop for the buffered LED to light, so a regression stalls the whole suite instead of failing it. The explosion test's plank count also does not allow for the powder standing in one plank's place. I want these tests to fail cleanly and to count planks correctly.

The buffered-LED test polls App.world inside while(true), sleeping 2 ms between checks until the LED turns on. If the circuit breaks, that loop never ends and the run just hangs. I'm bounding it at 1000 iterations. After the loop I assert that the LED at (1, 3, 1) is lit, so running out the count becomes a clear failure rather than quietly moving on. The later checks then read as before: wait two ticks, then expect (1, -3, 1) lit and (4, 0, 1) dark. Using a for-counter keeps the original per-tick observation. It still amounts to a timeout that depends on wall-clock speed, since each pass sleeps 2 ms.

In the explosion test the wall loop adds one to tempPlanks for every non-bedrock cell. But the powder sits at (1, 0, 3), where a plank would be, so that cell should not be counted. The old assertion hid this by comparing tempPlanksLeft against tempPlanks - 1. I'm skipping that cell in the count and comparing against tempPlanks directly, so the test plainly says at least one real plank was destroyed.